Several Robolectric test classes each carry their own copy of the setup that clears what a real process would not keep between runs. That setup points ARouter at the current test's Application and forgets the last tap recorded by the double-tap guards. The copies have drifted: some reset only one guard, and others borrow a helper from WebActTest. One shared place for this setup is wanted, so that every test starts from the same fresh state and a fix lands everywhere at once.

Today WXChatTest's setUp reaches into _ARouter by reflection and sets its mContext to RuntimeEnvironment.getApplication(). It then zeroes lastClickTime on both CommonUtils and DoubleUtils. PlayScreensTest and HomeActivityTest repeat the ARouter part, and PlayScreensTest also repeats the guard loop. LoginActivityTest and MineFragmentTest call WebActTest.routeFromThisTestsApp() and reset only CommonUtils, so DoubleUtils can keep a tap from an earlier test. Both problems come from the same cause. Robolectric runs every test in one process with a new Application and a clock that restarts, while ARouter and the click guards keep statics as if the process lived on. Routing from another test class's public static is an odd dependency, and it covers only half the job.

I'll put both resets into one static helper in a small test-support class, testsupport.FreshProcess.reset(). Every setUp then calls it in place of its own reflection, and the Field, CommonUtils and DoubleUtils imports fall away. WebActTest's routeFromThisTestsApp goes away, so CallEngineTest, UserSettingActivityTest and the others stop importing WebActTest. Resetting both guards everywhere is harmless even where a test taps nothing. CallEngineTest calls the reset before it touches the net manager, and that order stays as it is. A useful check is that two tests in a row, each tapping a guarded button straight away, both get the click through.